The comment above the register-id branch in PushManager is misleading. It says the id rides on the bind only before any bind or session exists, but the same branch also covers a pending bind, where it goes with a start. The comment should describe both cases.

The branch runs whenever pushSession is null, and that covers two states. In the first, nothing is bound yet, so the registerId goes as the "key_register_id" extra on the bind. In the second, `bound` is already true but the session has not connected, so the same intent goes through startService. The block comment describes only the first state. A separate one-line comment next to `if (bound)` patches in the second, and reading only the header gives the wrong picture.

I am folding the pending-bind case into the header comment: the id travels as an extra until the session connects, either on the bind or on a start. That makes the inline note redundant, so it goes. The comment about a failed bind leaving `bound` false is still correct, so it stays. Only comments change, so the behaviour stays the same and no new test is needed.